In the adapter's click handler for video items (type 2), the Intent that launches VideoPlayerActivity is named `videoActivity`. That reads as if it held an Activity, which makes the launch code confusing. Rename it so the variable clearly names an Intent. This is a readability cleanup with no change in behaviour, done alongside similar naming fixes in other adapters.

When a type-2 item is clicked, the handler builds an Intent for VideoPlayerActivity and puts in the item's URL under "url". If the decoded preview is non-empty, it also puts in PNG bytes under "bitmap". It then calls startActivity with a scene-transition bundle, using holder.ivPhoto as the shared element. The local holding that Intent is called `videoActivity`. A reader sees `startActivity(videoActivity, ...)` and can briefly think an Activity is being passed around. The name `videoIntent` says exactly what the object is and leaves `VideoPlayerActivity.class` and the `(Activity) mContext` cast as the only Activities in view.

This is a local rename only. Every use of the variable has to follow: the constructor, both putExtra calls and the startActivity argument. The extra keys "url" and "bitmap", the compression step and the transition options all stay as they are. No other file refers to a method-local name, so nothing outside this method changes. A test, if one exists, would only confirm that the launched Intent still targets VideoPlayerActivity and carries the same extras.